The record store that persists pending hit requests still sits on the old store base class and takes the old configuration object, while the rest of the app now runs on the shared component and node framework. As a result it no longer lines up with its callers or collaborators. It should be constructed from the app component like the other nodes and use the same precondition, logging and configuration accessors they use. It should still persist, list and delete messages as before, and still refuse oversized payloads without touching stored rows.

RecordStore3 currently extends BaseStore and is built from a Config. It relies on several helpers tied to that older layer. Argument checks go through Checks. The stored flag is parsed back with ValueParser.parseBool. Database file permissions are fixed up through FileAccess.fixFilePermissions in the helper's onCreate. Oversized payloads go to getOverflowStore(). It also reads HitRequest through isFlagged, getCreatedAt and getCount, and reads Config through getHitTable, getOverflowTable and isOverride. The surrounding code has moved to a BaseNode built from AppComponent2. That is the same move that makes BackgroundLoadTask ask tracker.getConfig() where it used to ask getState(). Leaving this class on the old base means it cannot take part in the new wiring.

The most direct fix is to rebase the class rather than add an adapter that turns an AppComponent2 back into a Config. An adapter would keep two configuration shapes alive and hide which accessor means what. So I change the superclass and the constructor parameter. I rename the lifecycle hook from onReset to onInitialize, since that is what the new base calls, and it stays empty. I also use the accessors the new config and request types expose.

In selectSource, the stored value now comes from isSecure choosing between getBaseUrl and getFallbackBaseUrl. In the database-name choice, isPackaged takes the place of isOverride, and the isEnabled guard stays ahead of it. In saveMessage, the two columns now take getTimestamp and getAppUid. Successful inserts log through logVerbose instead of logDetails.

The flag parser and the permission fixer are the helpers whose names are least clear: zzam.zzbx and zzx.zzbo. I use them in exactly the places the old calls sat. One turns the flagged column string into a boolean inside listMessages. The other takes the database path in onCreate. Every Checks call becomes the matching Preconditions call with the same argument, so the contracts stay the same. listMessages still rejects a negative max and still allows 0. lookupId, deleteItem, deleteIds, saveItem, saveMessage, buildQueryString and encodeMessageParams still reject nulls.

There is one edge case to watch. For an encoded payload longer than 8192 characters, the request now goes to getLogger().logDetails with the same decoded message instead of to an overflow store, and the method still returns before inserting or trimming. The comment above that branch still talks about an overflow store, so it probably needs rewording once I confirm what logDetails does with the request. I also need to check that the rest of the class still resolves against BaseNode: getClock, getConfig, logMessage, logFailure, checkState, ensureOpen and the decode calls. The STRINGS table and the decode arguments stay as they are.

Other things have to move with this. Whatever constructs RecordStore3 must pass an AppComponent2. HitRequest must expose isSecure, getTimestamp and getAppUid. The component config must provide getBaseUrl, getFallbackBaseUrl, isPackaged, isEnabled and the two name getters. I will search for other subclasses or callers of the old accessors before removing them.

Tests should cover these points:
- A message round-trips through saveMessage and listMessages with its timestamp, app uid, params and flag intact.
- The source column follows isSecure.
- An encoded payload over 8192 characters inserts nothing and leaves existing rows alone.
- listMessages(0) returns an empty list, and a negative max throws.
- Each null argument still fails fast.